Running GenerateHL7Xls with an unrecognised option (for example -?) prints the usage text but then carries on and generates anyway. That is surprising and can overwrite output. Asking for usage should print the help and stop without writing anything. The message-key filtering should honour the configured message key, not assume the "_MSG" suffix. The comparison against the older segment definitions also needs their composites available.

Right now getOpts prints the usage lines to System.err when it meets an option it does not know, but main goes on to call hl7.process() regardless. So "-?" still produces output. The fix I have in mind is a usage field that getOpts sets when it prints help, and main calls process() only when that field is unset. I prefer this over calling System.exit inside getOpts because the tool is also run in-process from tests. Exiting there would kill the JVM. I also want the later options on the same command line to keep being parsed harmlessly.

In the filtering loop, the full and non-full branches test key.equals(prefix + "_MSG") to decide whether to skip the generic ADT-A00 message. Elsewhere the message key is built as prefix + postfix, so a non-default postfix makes these checks silently never match. I'll compare against prefix + postfix instead.

Where the older definitions are loaded, GenerateHL7 calls readSegment without first reading composites. Segments probably reference composites, so I'll call readComposite before readSegment; I should check that this order suits GenerateHL7.

A test should pin down that "-?" together with an output target writes nothing there. The companion GenerateHL7 test already follows that pattern.